Several generated view-state classes in the app, including the order details, gender selection, loyalty and delivery address screens, are written against a package `d.b.a.o` with unclear names such as `a_2`, `b_2` and a method `a`. The project's MVP library probably does not expose these, so the classes are hard to read and may not compile against it. They should use the library's standard view-state types, command queue calls and one-execution strategy instead. Behaviour must not change: commands are queued while no view is attached, then replayed on attach, and loading state keeps only the latest value.

Every method in OrderDetailsView$$State follows the same order. It builds a command and hands it to the queue before it checks for views, so a call made while detached is still stored. It returns early through hasNotView() if nothing is attached. Otherwise it forwards the call to each view in mViews and then runs the after-step. The queue is reached through an unclear form, `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. That call looks up the command's strategy and passes it the raw command list. The command constructors pass `a_2.class` as their strategy, and `a_2` comes from `d.b.a.o.d`. What I need to fix is that these names are meaningless and do not match the public Moxy viewstate API the project builds against.

I will point the imports at com.arellomobile.mvp.viewstate for MvpViewState and ViewCommand. For the strategy I will use OneExecutionStateStrategy from its strategy subpackage. The before-step becomes `mViewCommands.beforeApply(command)` and the after-step becomes `mViewCommands.afterApply(command)`. One option is to keep the current shape: look up each command's strategy myself and call it with the command list. I prefer the queue's own methods because they already resolve the strategy from the command. That keeps strategy lookup in one place, and it is how the library expects state classes to talk to the queue.

The public base class probably does not give these classes a hasNotView() they can call. So each state class gets a small private helper that is true when mViews is null or empty. This keeps the early-return guard in every method unchanged. The null case matters because the methods can run before any view has ever been attached.

I must keep the behaviour the surrounding comments describe. beforeApply still runs before the view check, so a detached call is queued. afterApply still runs only after at least one view has received the call. ShowLoadingIndicatorCommand keeps the project's AddToEndSingleByTagStateStrategy, so that import stays. Per the comment, the loading commands keep the shared tag "loadingCommand", so only the latest show state is replayed. Both showRequestUnknownError overloads still share the tag "showRequestUnknownError" through separate command classes. Tags, constructor arguments and the commands' apply bodies otherwise stay as they are; only the strategy class reference changes.

The same rewrite has to go into SelectGenderView$$State and DeliveryAddressesView$$State. It also goes into LoyaltyView$$State, which currently extends `a_2` and builds commands on `b_2`; these become MvpViewState and ViewCommand, and its data command uses the fully qualified OneExecutionStateStrategy. Other state classes in the project probably use the same pattern and need the same treatment. AddToEndSingleByTagStateStrategy itself still needs a look. It has to implement the public strategy interface so the queue's beforeApply and afterApply can call it.

A test should attach no view and call setOrderStatus. It should then attach a view and check that the view gets the call exactly once on replay. Because the strategy is one-execution, a second attach should not replay it again. Another test should call showLoadingIndicator(true) and then false while detached. After attach, only false should be replayed. A third should check that with a view attached, each method reaches every view in mViews with the same arguments, for example both showRequestUnknownError overloads. It should also check that a detached call never triggers the after-step.